Several classes refer to the protobuf-lite runtime through unclear short names such as `h.f.c.m_2.b_2`, `p` and `f_2`. This makes the favorites screen and the other proto-handling code hard to read and review. The runtime types should be referenced by descriptive names, with behaviour left unchanged.

In this activity, opening a favorite builds a `WallpaperItem` through `WallpaperItem.newBuilder()`, and unstarring copies a `GalleryImage` through `GalleryImage.newBuilderFrom(image)`. Both builders are typed as `m_2.b_2`, which tells a reader nothing. The same opaque names appear across the project: `p` for the parse exception in catch blocks, `f_2` for adapter info bytes, and `o.e_2` and `c_2` for proto lists. I want the readable names: `GeneratedMessageLite.Builder`, `InvalidProtocolBufferException`, `ByteString`, `Internal.ProtobufList` and `AbstractProtobufList`, all under a `protobuf.lite` package.

I am limiting this to type and package names. The builder members `j()`, `b` and `h()` and fields like `a_4` keep their current names. Renaming those would reach into every generated message and widen the change far beyond what I need. Because the runtime classes themselves move package, every importer has to switch in the same step, or the project won't build. A fully qualified reference like `h.f.c.m_2.b_2` is easy to miss, so I'll search for those as well as imports. There is no behaviour to change, so the checks are a clean compile and existing tests still passing. In particular, unstarring should still save an explicit false favorite with its has-bit set.